The lambda parameters in AttendancePresenter have names that are misspelled, numbered or too generic to read easily. Examples are `bussinepoints`, `intent2`, `dialog1`, `object` and `cardLogs`. Anyone reading the punch, point-lookup, current-logs, GPS-settings and result-dialog flows has to stop and work out what each one holds. Please give these parameters clear, consistent names so the presenter reads cleanly and is easier to maintain. Behaviour must not change in any way: same requests, same toasts, same dialogs, same navigation. Only the readability of the code should improve.

The presenter chains several model requests and handles each result in a lambda. In the point lookup, `requestPoint(longitude, latitude, getView().getLocationCity())` hands its result to a lambda named `bussinepoints`. That name is misspelled and hints at "business points". The lambda checks it with `ValidUtils.isValid` and then either calls `refreshPoint` or shows the `mobile_get_point_error` toast. The current-logs call passes `cardLogs` straight to `refreshCurrentLogs`. The punch request's lambda is called `object`, which shadows the sense of `Object` and says nothing about what it holds. The GPS settings button builds an `Intent` named `intent2`, and the dismiss listener's parameter is `dialog1`, because the outer variable `dialog` already takes the plain name.

None of this is a bug. The names just make the code harder to read. `object` is the worst case. It is dereferenced many times when building `AttendResult`: `isSuccess`, `getAddress`, `getValue`, the `#n` to newline replacement, and `getObjValue` for the time string that is cut from index 11. Each of those reads as "object.something", and that hides what the value actually is.

I'll rename only the lambda parameters and locals, with no structural change. The two request results become `result`. The point list becomes `points`. `intent2` becomes `intent`, which is fine because no other `intent` is in scope inside that lambda. For the dismiss listener I can't reuse `dialog`, since a lambda parameter can't shadow an enclosing local in Java. So it becomes `dismissedDialog`. That parameter is unused anyway, because `toAdImagePage(getContext())` doesn't take it. I'm not going to pull the lambdas out into method references or helper methods. That would be a larger change with more room for mistakes, and readable naming is the real goal.

The edge cases are all about scope. Every new name has to be free in its enclosing method. `result` must not clash with any local in the punch method or the current-logs method. `points` must not clash with the `longitude` and `latitude` locals. The inner `attendResult` and `time` variables keep their names, so they can't collide with `result`. The comments about `#n` and the index-11 substring stay as they are, and the logic they describe does not change.

Nothing outside this class refers to lambda parameter names, so no other file needs to change. A compile is the main check. If tests exist for the presenter, they should still pin down the same observable behaviour: `refreshPoint` on a valid list and a toast otherwise, `refreshCurrentLogs` receiving the model's result, the message's `#n` being turned into a newline, times longer than 11 characters being trimmed, and any dismissal of the result dialog opening the ad page.